The graphics recorder that tracks which screen areas get painted reports wrong regions in two cases. Stroked outlines come out with too little padding, so thick lines can extend past the region recorded for them. Rectangle fills drawn with the special paint class end up recorded at the mirrored position. Zero-width or zero-height rectangles also need handling. All three cases should produce correct dirty regions.

In the stroke path, when the stroke is a BasicStroke, `addShape` gets `b.getLineWidth()/2` as the uncertainty. Inside `addShape`, the bounds are then grown by `(int)(uncertainty/2+1)` on each side. So the width is halved twice, and the padding covers only about a quarter of the line width, not the half that sticks out past the outline. I'll pass the full line width instead. That keeps `addShape`'s meaning of "uncertainty" as a total width that gets split across the two sides. I'll also fix both comments, since the one in `addShape` currently speaks of a stroke half-width. The other option, changing the math inside `addShape`, would affect every caller, so I won't do that.

In the fill path for `paintClass`, the code translates by `(-r.getX(), -r.getY())` and then scales to map a unit rectangle onto the target. That places the image at the negated origin. The translation has to be positive. If the width or height is zero, the scale collapses the transform, so I'll return early instead. Tests should check three things: a stroked line of width 3 is padded by 2, a filled rect at (10,20) is recorded at (10,20), and a zero-size rect records nothing.